The database upgrade step that turns stored Russian dates such as "24 августа 2019" into numeric form gives broken values for some months. August and December dates, and probably others, keep stray Cyrillic letters next to the month number. The resulting dates are then wrong and do not sort or compare. Every month name should become a clean two-digit month with no letters left over.

At step 85.4 the code strips month-name endings from the date text with a chain of replaceAll calls. At 85.5 it turns the two-letter month starts ("ян", "ок", "но", "де" and the rest) into numbers and then removes only "я" before trimming. Each call works on the output of the one before, and some endings sit inside others. "та" is removed before "уста", so "августа" loses its "та" and leaves "авгус", and "уста" then never matches. In the same way "бря" runs before "абря", so "декабря" becomes "дека". After the month start is replaced, letters such as "гус" or "ка" stay in the value, and removing "я" alone does not clear them.

I will move each longer ending ahead of the shorter one it contains: "уста" before "та", and "абря" before "бря". As a backstop, the last step will remove any lowercase letter in the range а to я rather than only "я". Other months whose stems are longer than two letters can then leave nothing behind either. That range does not cover "ё" or capital letters, so the input is assumed to be lowercase. Afterwards only digits, separators and spaces should remain before the trim. A test should run one date for each month through this step and expect clean numeric output, with августа and декабря as the key cases.